Each time the main menu screen is created, it registers for deeplink events and never stops listening. After the screen is recreated, a deeplink reaches old, destroyed screens as well as the live one. Only the live main menu should react to a deeplink.

Today MainMenuFragment registers a lambda with Event.addListener for DeeplinkEvent while it inflates, and nothing ever removes it. When the fragment is recreated, for example after a configuration change, each earlier lambda stays in the listener list. Each one still holds its own webView and calls evaluateJavascript to dispatch the "deeplink" CustomEvent. The result is stale dispatches to dead WebViews and a slow leak of fragments. CoreActivity has the same problem with its storeDeeplinkData listener, so I'm fixing both together.

Removal needs the exact lambda instance. So I keep a reference in a deeplinkListener field, capturing it with also at the point where it is registered, and pass it to Event.removeListener in onDestroy. I'm assuming removeListener matches by identity, which I still need to check. The field is nullable so onDestroy is harmless if the listener was never registered. A test should recreate the screen, fire one DeeplinkEvent, and check that only the live instance reacts.